The quit dialog still uses the old floating-ball call and the old response-check form. When the player picks the option that closes the dialog, the floating button should come back through the SDK's current floating-button handling. The dialog should also still accept a server reply only when the code is 200 and a result object is present.

Today `QuitDialogHelper` checks the reply with `ResponseChecker().expect(200, "code").resultKey("result")`. In one branch it calls `ActivityTracker.getInstance().floatBall().show()` just before `dialog.dismiss()`. The floating button now goes through `fabController()`, which takes a reason for each show. I pass `FabController.ShowSource.ASSIST_HIDE_DIALOG` so the controller knows the button is coming back because this dialog is hiding. Probably it uses the reason to decide whether to show the button and to log it. Calling the old `floatBall()` would skip that logic.

For the reply check I switch to `require("result")`. The comment states the rule: code 200 and a result object present. I still need to confirm that `require` rejects a missing `result` the way `resultKey` did, and that `parse` still reads that object. The `AppTasks.finishAll()` call, the dismiss and the 200 ms delay before telling the game stay as they are. A test should cover two cases. First, the quit path leaves the floating button visible with that source recorded. Second, a reply with code 200 but no `result` fails `isSuccess`. The test harness's `Sdk.start` and `Sdk.login` can set this up.